The sleep story list can misbehave when a page loads. Items from a network reply are written into the shared list on a background thread, while a pull-to-refresh clears that same list on the main thread and the adapter reads it for display. This can crash the list or show stale or mixed rows. Only the main thread should change the list, and the view should go blank right away when a refresh clears it.

Right now the requestCompleted callback runs off the main thread. It parses each GetSecTopic and calls data.add straight away, then sends the message to handler. onRefresh meanwhile calls data.clear on the main thread and starts a new MyRunnable, and the adapter built on data reads it during layout. So the adapter can see the list change without being told, which probably leads to the ListView's "content changed without notify" failure or to a clear racing an add. My fix is to collect the page into a local list in the callback. I then post a Runnable to handler that appends the local list to data and calls handler.handleMessage with the same message, so the append and the UI update happen together on the main thread. I keep the message (made final) so the existing what/obj handling stays as it is. Making data synchronized wouldn't solve this, because the adapter reads it without taking the lock.

Once the clear in onRefresh runs, I'll call mAdapter.notifyDataSetChanged so the list stays in step with its adapter. Overlapping refreshes can still each append their own page. I am leaving that alone and keeping the comment about it. A test should check that data is only changed on the main thread and that a refresh empties the view before the reply comes in.